The SDK's API class has no endpoints for the mini-game centre. The centre's category list, the "more games" page for one category and the ten-game box therefore have nowhere to fetch their data from. Add these endpoints so the screens can load live lists and not just cached ones.

Right now SdkApi builds each endpoint by appending a path to BASE_URL. It already covers white_list and dot/jump_game, but it has nothing for the mini-game screens. MiniMoreActivity already posts a MiniMoreRequestBean through HttpParamsBuild and decodes the reply into MinigameResultBean.GamesModel, so it needs a URL to post to. The centre's list and the box need URLs too. I'll add three static getters in the same style as the existing ones: minigame/list, minigame/more and minigame/box. A constants table would also work, but it would break the per-method pattern the class uses. In each doc comment I'll record the HTTP verb, the request bean and the response shape, the way the jump endpoint's comment does. The box differs from the other two: it is a GET carrying ?data= a MiniGameBoxRequestBean and returns {code, data:[Game]}, while list and more are POSTs.

Callers probably still need wiring to these getters, which I should check. The centre test should pin the behaviour down. It should show the cached list first, then replace it with the server's list and cache that. When the list request fails, the cached list should stay.